When a trash row changes to a different file or leaves the screen, its preview thumbnail stays in the image loader's memory cache. That trash payload is soon restored, copied out or deleted, so the cached preview is stale. The cached preview should be evicted when the row's effect is disposed.

TrashEntryRow keeps a remembered cleanup lambda and hands it to DisposableEffect, keyed on previewFile. The lambda is remembered on previewFile and thumbnailLoader, and its onDispose body is empty. The effect therefore fires when the row switches files or leaves composition, but nothing happens. The preview bitmap Coil loaded for that file is never evicted, so a later preview of the same path can come from a cache entry for content that no longer exists.

I'll keep the remembered lambda and the DisposableEffect wiring. The lambda will return an EffectDisposer of kind 2 that carries previewFile and thumbnailLoader. Its dispose removes every memory-cache key that equals the preview's path or starts with the path plus ":". The comment there says Coil keys a file that way, with the modification time after the colon. Edge cases: a null preview or a loader without a memory cache just return. A test should check that disposing drops only the matching keys and leaves a sibling path that merely shares a prefix.